The identity verification screen calls its event logger and builds its error dialog through single-letter methods such as `a` and `b`. From those calls alone you cannot tell which line sets a dialog's title, which sets its message, which adds a button and which builds the dialog. That makes the screen hard to review and easy to break. I want these calls to use the descriptive method names of the logging and dialog APIs, as is being done on other screens. Runtime behaviour must not change: the same events with the same names and parameters, and the same dialog.

The activity sends analytics events in several places through `Puree.a(LogEvent.builder(...).build())`. These are the display event when there is no saved state, the close event from both `onHomeSelected` and `onBackPressed`, the save tap, the save result with its `result` ext params, and the server error for status code 132. On a failed verification it builds an `android.support.v7.app.AlertDialog.Builder` chain of `.b(...)`, `.a(...)`, `.a(..., null)`, `.b()` before `show()`. None of these names say what they do, so a reader has to guess from argument types.

The call sites should use the names the APIs document: `Puree.send` for logging, and `setMessage`, `setTitle`, `setPositiveButton` and `create` on the dialog builder. The other activities getting the same treatment use this vocabulary, so the screens stay consistent. I am keeping this a pure rename. The event categories, event names, `setExtParams` payloads and the `verificationModel.isVerified.set(false)` follow-up all stay exactly as they are, so analytics dashboards see no difference.

The tricky part is the dialog, because `a` and `b` are overloaded and I have to map them by argument shape, not by letter. Here `b` with one string resource is the message and `a` with one string resource is the title. `a(R.string.ok, null)` is the positive button. The no-argument `b()` is what produces the dialog that `show()` is called on, so it maps to `create`. Elsewhere `b(int, null)` means a negative button and `a(true)` means cancelable, so I must not carry one file's mapping over blindly. In this file, "OK" must remain a positive button. The title must stay `R.string.error_title` and the message `KycVerificationActivity_error_message`.

Other files are changing in the same sweep, so every remaining caller of the old names probably still needs a look to keep the build compiling. For verification, the project should compile. A check should confirm that each of the six logging sites still emits the same category and event name, including the close event on both up and back, and the save tap whether or not validation passes. The failure dialog should still show the error title, the error message and a single OK button that just dismisses it.